The player's track options (audio language, subtitles, video quality) cannot be used. Nothing opens or closes the options panel. Back always leaves the player, even when the options are showing. Picking a track changes neither what plays nor what the screen marks as selected. I want the panel to open and close when asked. Back should close it when it is open and leave the player only when it is not. A picked audio or subtitle track should reach the video view and show as selected, and a picked quality should be kept in the screen state.

The view model's event handler in PlayerViewModel deals with a few player events today. These include ConnectionRetry and MuteChanged, which copies the mute flag into adMute. Anything else falls through to else -> Unit. The screen state already holds showTrackSelectorDialog and the selected subtitle, quality and audio indexes, but no event updates them. The fix is for the handler to take three more events: the panel being shown or closed, back being pressed, and a track being picked. Each state change should go to _uiState through copy, the same way the handler already does for mute. Keeping these in the shared handler, rather than having the activity change the flags itself, keeps the state flow as the one source the screen reads.

Back needs the current state. If showTrackSelectorDialog is set, back only clears it; otherwise back finishes the activity the event carries. A pick always closes the panel first. Then exactly one selection is applied, in a fixed order: quality, then audio, then text. Audio and text are sent on the video view's eventEmitter as "selectAudioTrack" and "selectClosedCaptionTrack", with the index under "track", and then stored as the selected index. Quality is only stored in selectedVideoQualityIndex. Something else probably reads that index to switch the rendition, and I still need to check that it does. The indexes can be -1, meaning no subtitles or automatic quality, so I test for null and never for a non-negative value. That way -1 is passed through unchanged. I also mark packageType with @JvmField, probably so Java code can read it as a plain field; its callers need a look.

Tests should cover these cases. Back while the panel shows closes it and does not finish the activity. Back while it is hidden finishes the activity. A pick with a quality sets only the quality index and emits nothing. A pick with an audio track emits "selectAudioTrack" with that index and stores it. A subtitle pick of -1 emits "selectClosedCaptionTrack" with -1. Every pick leaves showTrackSelectorDialog false.